PlayPickerView's fling code is hard to read. The fling handler's name is unclear, the direction check uses a redundant ternary, and the touch-down and touch-move handlers compute timestamps and a coordinate that nothing ever uses. Tidy this up so the code says what it does, without changing how the picker scrolls or flings.

Right now the gesture listener's onFling forwards velocityX to a private method called onFling2. That name sits awkwardly next to the listener callback and says nothing about its job, which is to start fling scrolling from an x velocity. I'll rename it to reflect that and update its single call site inside the gesture listener. The method is private, so that should be the only caller, though I'll confirm with a project search. The direction flag is computed as a ternary yielding true or false, which is just the comparison flingVelocity<0, so I'll assign the comparison directly. The semantics stay the same: a negative (leftward) velocity means forward, and zero means not forward.

In the touch-down handler, time1, x and time2 are assigned but never read. The move handler has an unused time1 as well. Calling System.currentTimeMillis and event.getX has no side effects that matter here, so removing them is safe. lastTouchX still gets set from event.getX() in both handlers. There's no behavioral change, so no new test is needed. It's enough to confirm that a fling still advances remainingSteps the same way.